The horizontal quotation detail screen, for a logged-in user, needs to look a listing up only among the tradable listings, not also in the per-market quote contracts. The contract cache has no lookup that stops at the tradable listings. Without one, a logged-in user can open the detail view for a contract they cannot actually trade.

Today getContract in ContractCache does two things in one method. It first walks the contracts list comparing getCode to the id, then falls back to findContract for each key in markets. That is the right behaviour for anonymous quote browsing. A caller that cares only about the logged-in, tradable listings has no way to stop after the first step. The horizontal detail activity calls getTradeContract and getQuoteContract, which I need to point at real cache methods. I want one lookup for the tradable listing and one for the general case, without duplicating the loop.

So I am pulling the first loop into its own public method, parameterised by the listing code, that returns null on a miss. getContract then calls it and falls back to the market scan only when it gets null. Because getContract keeps its existing order, its callers keep the same results. I reuse the local info variable across both steps instead of redeclaring it. A test should check three cases. A code present only in a market's quote contracts resolves through getContract but gives null from the tradable lookup. A code in both places returns the tradable entry. An unknown code gives null from both.